The main routines compare each label's result against a bare -1 to decide whether to continue, while the same routines also use the named LABEL_NULL. Readers have to know that -1 means "carry on". The checks should state that meaning directly, with no change in behaviour.

In main, each GOSUB is translated as a call to a label method, here lbl_INITIALISE and then lbl_PROCESS. The result goes into _Sys_PostGlobus and is returned unless it equals -1. The surrounding comments already say that LABEL_NULL is the "carry on" result, and the end of main already sets _Sys_ReturnTo to LABEL_NULL. So the bare -1 is the same value written inconsistently.

I am replacing both -1 comparisons with LABEL_NULL so the intent matches the rest of the routine. This only holds if LABEL_NULL really is -1 in jRunTime. The related comments say so, but I still need to check the definition. If it were anything else, this would change control flow. I am choosing the named constant over adding comments that explain -1, because comments can drift away from the code.

The sibling classes have the same pattern. Their literal returns and the -3 checks for LABEL_EXIT should get the same treatment. Existing tests that drive main through a normal path and an exit path should pass unchanged. That confirms a non-LABEL_NULL result from lbl_INITIALISE still skips lbl_PROCESS and is passed up.